StatisticsStatus finds the shared thread pool through a hand-written, string-based class lookup backed by a static cache and a wrapper around Class.forName. That boilerplate is hard to read and hides renames from the compiler. The lookup should name the thread pool type directly and behave the same.

The constructor currently gets the ThreadPool Class object through a static threadPoolClass field. On first use it fills that field by calling classForName with the fully qualified name "com.ibm.tspaces.server.util.threadp.ThreadPool". It then passes the result to TSReference.getRef and casts the result to ThreadPool. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports or references ThreadPool for the cast, so the class must be on the classpath at compile time. The string lookup and its cache gain nothing. ThreadPool.class gives the same Class object, and the compiler checks it.

I am replacing the argument with ThreadPool.class and deleting threadPoolClass and classForName. Both are package-visible statics, so other classes in the package might use them. I still need to search the project for callers before I delete them. The null case stays the same: if no pool is registered, getRef probably returns null, and update() keeps handling that. A test should build StatisticsStatus with and without a registered ThreadPool and check that each case behaves the same as before.